The settings screen's demo misbehaves in a few ways. If I uncheck the demo box while a step is running and check it again right away, two animation chains run at once and the circle jerks back and forth. The sound players are never released: not when the screen closes, and not when I pick another sound, so they pile up. Typing a cycle duration too large for an integer crashes the screen. I want one clean chain per toggle, players freed when they are replaced or the screen goes away, and oversized input ignored. The coach and practice screens need the same fixes.

Today the demo toggle, showHideDemo, calls secureClearAnimation, sets enableAnimation back to true and calls startSelectedAnimation. Each step in a chain is an ObjectAnimator whose end listener checks enableAnimation before it starts the next step. Unchecking the box lowers the flag, but the step already running is not stopped. When it ends, it reads the flag again. If the user has re-checked the box by then, the flag is true, so the old step chains on while startSelectedAnimation has started a new chain. That is how two chains end up running together.

To fix this I will keep a reference to the running step. Every place that calls start on a step will store that animator in a stepAnimator field first. In showHideDemo I lower enableAnimation, cancel stepAnimator, then clear and restart. Android still calls onAnimationEnd after a cancel, and at that moment the flag is false, so the old step takes its stop branch and does not chain on. I could instead have each chain carry a generation counter and compare it in every listener. That would touch every listener body. Tracking the single current step is a much smaller change. The field is only used on the main thread, so it does not need to be volatile. playSoundLeft, playSoundRight and enableAnimation are different. The main thread writes them and the demo sound thread reads them, so they become @Volatile, and the thread then sees a stop or a sound request promptly instead of a stale cached value.

For the players, setSound currently overwrites mediaPlayerLeft, mediaPlayerRight and mediaPlayerStereo with MediaPlayer.create and simply drops the old objects. I will capture the previous three, create the new set, and then release the old ones. The teardown that unchecks the demo box, clears the animation and lowers enableAnimation will also free the players. It copies the three references, sets the fields to null, then releases the copies. Nulling first matters because the sound thread may poll once more before it sees the stop flag. The intent is that it finds null and skips the player rather than touching a released one. I still need to confirm that the thread's loop reads the fields through null checks and holds no local copies of them.

The cycle duration watcher already skips an empty field, because toInt throws on an empty string. It still throws on a number past the Int range. Using toIntOrNull, and writing to CYCLEDURATIONCOACH only when the result is not null, keeps the last stored value in that case. That is the same rule the code already follows for a cleared field.

CoachActivity and PracticeActivity have the same flags, the same step chains and the same players. They get the same volatile flags, the same stepAnimator tracking at every step start, and the same release on stop. In PracticeActivity, showSettingActivity stops the animation, so the play icon there should also be reset to the play image.

Tests should pin down the following. After switching sounds, the old left player is released. Setting the cycle field to 90 stores 90, and a following eleven-digit entry leaves 90 in place. Closing the screen and destroying it releases the left player. For the demo race, a test checks the box, runs about 150 ms so a step is mid-flight, then unchecks and re-checks it. Over the next stretch the circle should move in one direction only. Finally, unchecking once more and idling should settle the screen without errors.